When a schedule slot has more bookings than fit on one page, the schedule test only checks a slot with a couple of records. It never shows that the record list loads the first page and then fetches the next page on scrolling. The test should cover a slot with many bookings, so that a break in paging is caught.

Today ScheduleTest's aSlotShowsItsRecordsAndAFreeSlotIsStopped opens the schedule and expects the booked slot to read "已预约(2人)". It clicks "09:00-11:00", waits for "钱女士" and checks that "赵患者" is shown, then confirms that the stop button isn't clickable. With only two bookings everything fits in a single request, so the paging path in the work_voice_record_recycler list is never exercised. I want to seed ten more consults into rows("nurseConsults"), all for nurse 1001 and schId 9501, with status "3" and distinct ids, times and names. The slot header should then read "已预约(12人)".

The test should pin down that the first load shows exactly 10 items. After app.scrollToEnd on the recycler, the adapter count should reach 12. I use app.waitUntil rather than an immediate assert because the second page arrives asynchronously. Checking the adapter's item count is stronger than looking for a particular name, and that is why the "赵患者" check goes. I'm assuming the page size is 10; if it's different, the first assertion tells me. The stop-button and free-slot checks stay as they are. I also rename the test to say paged records, and I need to import RecyclerView for the cast.